The UI code still refers to the image widget as ShaderImage and to the shared colour constants as ColorPalette. Other widgets across the project are moving to the new names, so IconTextButton is now out of step. It should use the renamed image widget and colour holder like its neighbours, so that the codebase builds against one consistent set of names, with no change in how the button looks or behaves.

IconTextButton keeps a public ShaderImage field named image. The constructor creates it from getIconDrawable() only when style.imagePosition is not 0, and draw() checks for null before every recolour. The default style factory sets the up, checked, down and disabled colours from ColorPalette constants (color252424Alt2, color82BBDAAlt3, color959595). The image widget type is being renamed to ImageWidget and the palette holder to Colors across the UI. ContractTabs, CategoryTabs, HubPartsPanel, GarageMenu2 and others are being switched at the same time, so this class has to follow or it probably stops compiling.

This is a straight rename, not a wrapper or alias. Leaving ShaderImage in place as a subclass would keep two names for one thing. Keeping the field public with the same name matters, because other code may read button.image. Its declared type still changes, so any external code that assigns to it or types it as ShaderImage needs a look. The imagePosition 0 path must still leave image null. A test should pin down that the default style keeps the same colour values, and that image is null exactly when imagePosition is 0.